The JSON mappers call the shared array-writing helper by different names: one calls it writeArrayField, another beginArrayField. That leaves the mappers out of step with each other. All of them should use one consistent helper name so they build together and behave the same.

In the QR content mapper, the activities and bodyMetrics lists are written through JsonArrayWriter.writeArrayField. That call writes the field name ("a" or "b") and the array start, then returns something to iterate. Null items are skipped via item?.let, writeEndArray closes the array, and a null list writes no key at all. The activity mapper now calls the same helper as startArray instead of beginArrayField, and imports it from util instead of helpers. So the helper ends up exposed under a single name, startArray, and every call site has to follow.

I only rename the call here. I leave the loop, the null handling and the end-array call as they are. Keeping old names as aliases is tempting, but it would keep the inconsistency alive. I still need to check which package this file imports JsonArrayWriter from, and look for any other mappers still using the old names. A test should serialize a model whose lists contain nulls, plus one whose lists are null. It should confirm the "a" and "b" output is unchanged: nulls dropped, and no key for a null list.